The constant that names the SharedPreferences store, which we read the saved login cookie from, is called `emptyValue`. The same constant is also passed as the first argument of every analytics report. The name reads like an empty default, so people misread these calls and might "fix" them by passing an empty string. I want it renamed to something that says it is the preferences store name. Its value and all runtime behaviour should stay exactly the same.

Right now `initialize` and `getMessage` in `StudyTasksPresenter` fetch the cookie with `SpUtils.get(mActivity, IntentKeys.emptyValue, "cookie", "")`. In that call the second argument is the preferences file name and `""` is the real fallback. So `emptyValue` is not an empty value at all. It is the store identifier. The same constant is also the first argument to `AnalyticsProxySource.statisticsPage`, and in the other presenters to `statisticsVideo` and `statisticsH5Video`. That happens in `PreViewPresenter`, `VideoPreViewPresenter` and `ResourcePresenter`, and probably in more places I still need to grep.

I'll rename the constant in `IntentKeys` to `spName` and update every call site. Adding a second constant alongside the old one would leave two names for one value, and they could drift apart later. If I remove the old name outright, the compiler will flag any call site I miss. That matters because the rename touches many presenters.

The key constraint is that the string value must not change. If it did, cookies users already have saved would stop being found and they would look logged out. The analytics backend would also start receiving a different first field.

I'll also leave the comment about reading user info at request time in this presenter as it is. A useful check is that a cookie written before the upgrade is still returned by the renamed lookup. Another is that the analytics requests still carry the same leading argument they carried before.